When reading the nqlive.xml config from external storage fails partway, the input stream is never closed, and parsing still goes ahead even if no data was loaded. The stream should always be released, and parsing should be skipped when nothing was read.

Right now parseData opens a FileInputStream, sizes `data` from the file length, reads into it, and closes the stream as the last step inside the try. If `read` throws an IOException, control jumps to the catch and `close` is never reached, so the descriptor leaks. Also, if the stream cannot be opened, `data` is never assigned here, yet the method still falls through to building a DataParser and parsing whatever `data` holds, possibly null.

I'll hoist `fInput` out of the try so a finally block can close it when it is non-null, with its own catch for close failures. I'll stick with plain try/finally rather than try-with-resources, because that probably depends on the project's Android API level. After the block, I'll return early when `data` is null. That only catches the case where nothing was ever assigned: a failed read leaves a non-null, partly filled array. A test should check that the stream gets closed when `read` throws, and that a missing or unopenable stream with no prior data makes the method return without constructing a DataParser.